The settings test for jobs 41 and 42 signs the user in through the e-mail path only. The Google and Facebook buttons on the sign-in screen, which real users reach from Home's settings, are never exercised. A broken callback or wrong request could ship unnoticed. The test should press Google and get a cancelled answer, and the screen must then report a failed login. It should press Facebook and get a valid access token, and the user must end up signed in to Firebase with the facebook.com provider. The account row should then open the account.

Today the test opens Settings from Home, taps the sign-in row, waits for LoginActivity to start, pauses the settings and calls the signIn helper with "cat@example.com". It then waits for the login screen to finish and checks that the account row opens the account. None of the social buttons are touched. So the code that launches Google's and Facebook's SDK activities and handles their results has no coverage from the place users actually start.

I want both providers to run through their real entry points, with only the external activity's answer faked. After setup and a short idle, I click the string for social_signin_method_google. I take the next activity started for result from the Robolectric shadow, and I assert it targets SignInHubActivity with request code 1. Then I feed back RESULT_CANCELED through receiveResult. This checks the real result plumbing rather than calling the view model directly. The outcome I pin is that viewModel.uiState reports isLoginFailed.

The screen must stay open after the cancel, because the Facebook attempt continues on the same activity. Clicking social_signin_method_facebook should start FacebookActivity. Rather than invent the SDK's request, I read the LoginClient.Request out of the intent's LoginFragment.REQUEST_KEY bundle. I build an AccessToken from that request's applicationId and permissions, so the SDK accepts it as the answer to its own request. I wrap it with LoginClient.Result.createTokenResult and return it as RESULT_OK. The test then waits for the login screen to finish. It asserts that the "sign_in_firebase" FirebaseApp's current user has "facebook.com" as the provider of the last providerData entry. This proves the token reached Firebase, not just that the screen closed.

Outside this file, the Facebook SDK needs its initialiser running before the login button works. Android creates manifest providers at startup, but Robolectric creates only those a test sets up. So the shared setup in JobTests should set up FacebookInitProvider under its manifest authority. The manifest's application now carries meta-data. Robolectric then leaves the process name unset, so WorkManager's initialisation in MiscJobs should name the default process explicitly, or its jobs would stop running. The account test can open AccountInfoActivity from Settings too. After logout it should check that the screen finishes and that the settings offer sign-in again. Whether the email signIn helper is still used by the other test here needs a look before I decide to keep it.

Besides the Google intent's target and request code, the test pins the failed state after a Google cancel and the Facebook activity as the login target. It also pins that the screen finishes on a successful token and that the Firebase user's provider is facebook.com, followed by the existing account-row step. I rename the test to say it signs in with Google or Facebook, and I rewrite its doc comment to describe both paths.